The device sessions screen no longer lines up with the typed API response wrappers. Its view model declares the session list as a response of a single session rather than of a list, and it treats the logout-all response as untyped. The use case now returns non-null generic types. The screen's declarations should match what the use case actually returns, so the module builds and the types mean what they say. Listing, logging out all sessions and refreshing should behave as before.

In `LoginSessionsViewModel`, `listSessions` and `logoutAllSessions` annotate their results as `ApiListResponse<DeviceSessionDAM>` and a bare `ApiResponse`. Elsewhere the list wrapper takes the whole list type as its argument; `ChatRepoImpl` uses `ApiListResponse<List<MessageDAM>>` and the story repos use `ApiListResponse<List<StoryModel>>`. So the session annotation is one level too shallow. The bare `ApiResponse` cannot stand for a generic class in Kotlin. At the same time, `LoginByQrUseCase.logoutAll` moves from `ApiResponse<GenericSuccessDAM?>` to `ApiResponse<GenericSuccessDAM>`.

I'll correct the annotations to `ApiListResponse<List<DeviceSessionDAM>>` and `ApiResponse<GenericSuccessDAM>`, and import `GenericSuccessDAM`. I could drop the annotations and let inference pick up whatever the use case returns. Keeping them explicit means a future mismatch fails here, where it is easy to spot, rather than further down in `Action.Success`.

I still need to confirm that `listAllSessions` really returns the list-typed wrapper, and that `Action.Success` accepts `response.data` as a list that may be null. The control flow stays as it is. `Loading` is sent first; in `listSessions` only when `loading` is true. After a successful logout the list is fetched again, and a failed logout reports `logoutResponse.khabberError` and skips the fetch. A test should pin down exactly that. It should check that a failed logout emits one `Failure` carrying the logout error and never calls `listAllSessions`. It should also check that a successful logout followed by a successful fetch emits `Success` with the returned list.